Submitting feedback breaks in two ways. If the request fails, the progress dialog stays up forever. If the app was restarted after login, a successful submission crashes because the in-memory login info is gone. Feedback submission needs to recover from both cases.

Right now `onAPIResult` dismisses the progress dialog only inside the branch where `data` is non-null and `error` is null. On a network failure or any error path, the spinner never goes away and the screen stays blocked. The fix is simple: dismiss first, before any branching, so every outcome clears it.

The second problem is in the 200 branch. It calls `SubmitOTPActivity.UserInfo.setFeedback(true)` and assumes that static field was filled during the OTP flow. After a process restart, that static is null, and the call throws a NullPointerException. The stored copy under "USERINFO" still exists, so when the static is null I'll rebuild it from `StaticSharedpreference.getInfo("USERINFO", ...)` with Gson. This avoids bouncing the user back through login. I'll update the comment to match. The static field is probably read elsewhere too, and those places may need the same fallback; that still needs a look.

The test should stop the server, click submit, and assert the dialog is no longer showing. It should then restart the server, null out `UserInfo`, submit again, and expect navigation to `JaiSarthiHomeActivity`.